Action binding across the classic renderers is called in mixed ways: sometimes with the view as receiver, sometimes with the view passed as an argument. The picker text input, labels, images, groups and segments should all bind actions the same consistent way. That makes the view code easier to read and maintain.

For a picker input type, bindTextInput makes the TextInputEditText read-only and then binds item.actionsList to it through bindActions, called with the edit text as receiver. Other renderers call bindActions with the view passed as the first argument, except createGroup, which calls it with the container as receiver. With two call forms for one job, it is hard to see where actions are wired. The new helper, zPlatformClickable, is an extension on the view, so the receiver form is the only form and the name says what it does, which is make the view clickable for its actions.

Here I only swap the import and the call in the picker branch. The branch for other input types still goes through bindInputCallbacks. Every other caller has to move too: groups, segments, image views, labels and the chip list group. While there, I am turning bindViewData calls into the receiver form as well. A test should check that a picker field still opens its action when tapped, even though it is read-only.